The long-press test for the page menu has its own private copy of the routine that simulates a long press on a link or image and taps a menu item by its text. Other tests now need the same gesture, for example to save pictures from a page before checking the photo gallery, and they should not each copy it. The save-image test also waits by polling the download folder with sleeps, so it can be flaky and it never checks that the user is told the save worked. The test should confirm the "下载成功" message and then check the saved file.

Right now PageLongPressTest has a private longPress(type, extra, item). It sets a hit test result on the shadow WebView and calls the long-click listener directly. It then takes the latest PopupWindow from the application shadow, walks its content view's children, and clicks the TextView whose text matches. After that it idles the main looper, and if nothing matched it throws "no menu item". It works, but only inside this class. PhotoActivityTest now wants to build its pictures the way a user would, by long-pressing an image on an opened page and choosing 保存图片. Copying the loop into a second test class is not a good idea.

The shared Steps helper class already holds gestures like popupItem and has a text-based clicker, clickText. So I am moving the gesture there as Steps.longPress(webView, type, extra, item). It takes the WebView explicitly, because callers hold different views: a plain WebView here, a BrowserWebView from Steps.openPage elsewhere. The helper folds three failures into one AssertionError naming the item: the listener not consuming the press, the menu not showing, or no matching item. That is less specific than the current separate assertTrue calls, but the message still says what was missing, which is enough to debug. Reusing clickText instead of the hand-written child loop probably also handles nested menu layouts, though I should check what clickText does with non-TextView children. After the change this test class no longer needs the PopupWindow, RuntimeEnvironment or ShadowWebView imports. Looper, View, ViewGroup and TextView may still be used elsewhere in the file, so I leave them.

The save-image test is the weak spot. It loops up to 100 times, idling the looper for 50 ms, then listing .jpg files in AppConfig.downloadDir, then sleeping 20 ms. It waits until exactly one file of length 5 exists, and otherwise ends with a null file. That ties the wait to file-system timing. A partly written file of the wrong length keeps it spinning, and a slow machine can hit the bound. It also never checks what the user sees. The app reports a finished save with a toast, so waiting for that is the natural sign that the work is done.

The new flow records ShadowToast.shownToastCount() before the press. It then waits with AppHost.waitFor until the count grows, asserts the latest toast text is "下载成功", and only then lists the folder. It expects exactly one .jpg of 5 bytes. Taking the count before the press matters: if an earlier toast exists, for example from setup, waiting on "any toast" would pass too early. Checking the file after the toast assumes the app writes the file fully before it shows the toast. That holds if the toast comes at the end of the download callback, and the length assertion catches it if not.

The server-side check stays the same: the MockWebServer still gets a request for /pic.jpg within 10 seconds, and the external storage state is still forced to mounted, since saving checks for an SD card. The other cases keep their assertions and only switch to the shared helper: new tab, background tab, copy link, QR recognition hitting /qr.png, and mark ad turning on the dark theme and evaluating update_hit.

What the tests should pin down: the long press opens a menu with the named item and performs it; saving an image announces success with exactly "下载成功"; and the result is one file with the served bytes. PhotoActivityTest will lean on the same contract with PNGs, so the helper's behaviour has to stay stable for both callers.